On the ongoing treasure results screen, scrolling to the bottom of the list and letting it settle can trigger the next-page request more than once before the first one comes back. The same page is fetched repeatedly and rows may be duplicated. A pull-to-refresh that arrives when the list has no adapter yet can also crash the fragment. Paging should send one request at a time, and paging should work again after a response or failure. Refresh should work whether or not the list was populated before.

Right now onScrollStateChanged fires a TreasureResultBuyOfOneJob whenever mBottomItem equals adapter.getCount() and the scroll state is SCROLL_STATE_IDLE. Nothing records that a page request is already in flight. If the user nudges the list again at the bottom before the result comes back, the same offset (adapter.getCount()) is requested again. The responses then append duplicate pages. I'll add an mLoadingMore boolean to the fragment. The scroll condition will check it, and I set it only when the job is actually created and queued. If mJob comes back null, nothing is pending, so the flag must stay false. A timestamp throttle would be more fragile, since the real gate is whether the request has finished.

The flag has to be cleared in onEventMainThread. A valid response tagged with our TAG clears it. An invalid feedback also clears it, because an invalid feedback may not carry a reliable tag, and leaving the flag set would block paging for good. I clear it before the code check, so a non-200 reply also unlocks paging. A valid result carrying another fragment's tag must not touch our flag. One downside: a refresh response (mLoadStatus 1) also clears the flag while a page request may still be pending. That seems acceptable.

In the refresh branch (case 1), adapter.notifyDataSetChanged() runs on the assumption that the adapter already exists. If the first load never set one, this throws. I'll create a TreasureResultOngoingAdapter over mList and attach it to listView when adapter is null. Tests should check that repeated idle-at-bottom events queue exactly one job until a tagged or invalid result arrives, that foreign-tagged results leave the flag set, and that a refresh with no adapter populates the list without crashing.